The JSON adapters for the API model classes, such as the login response adapter, reference types with unclear names: JsonAdapter, JsonReader and a ConverterAdapter from a p5 package, plus Util, NullChecks, EmptySet and StringBuilderHelper from other short packages. They do not line up with the Moshi library and Kotlin runtime the app actually uses, so the adapters cannot plug into a normal Moshi instance. I want every adapter to build against the real Moshi and Kotlin types, and to keep reading and writing exactly the same JSON as today.

Right now LoginResponseJsonAdapter extends a JsonAdapter from p5 and takes a p5.ConverterAdapter that it treats as the moshi instance. It builds its reader options with JsonReaderOptions.of over twelve key names, from "error" through "userId". It checks parameters with NullChecks.checkParameter, which takes the name first and the value second. It gets the Kotlin default constructor through q5.Util.DEFAULT_CONSTRUCTOR_MARKER, gets its empty annotation set from d6.EmptySet.INSTANCE, and builds its toString through StringBuilderHelper.buildString(35, "GeneratedJsonAdapter(LoginResponse)", "toString(...)"). The parsing logic is sound: the option index doubles as the case label and as the mask bit, and the mask goes to the synthetic constructor.

The trouble is only the names. The same p5/q5/q6/d6/e references appear in LogoutResponseJsonAdapter and LogoutRequestJsonAdapter. ExternUserResponseJsonAdapter is worse, with o_2.a, Intrinsics.f, moshi.c and EmptySet.w. Because these names are unclear, the adapters cannot be registered with or called from a real Moshi, and readers can't tell which library API is meant. I want one consistent mapping applied to all of them.

I'll point each reference at its real counterpart. That means com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, plus com.squareup.moshi.internal.Util for the constructor marker, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I could keep small local classes under the current names that forward to the library, but that would only add a layer. It would also leave the constructor taking a type Moshi never hands over, so direct imports are cleaner. For toString I'll return the literal "GeneratedJsonAdapter(LoginResponse)". The 35 passed to the helper matches that string's length, so the result should be the same text without the helper.

The easiest mistake here is argument order. NullChecks takes the name first, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. When the value is itself a String, a swapped call would still compile and would report the wrong name, so each call needs a careful look. The marker class passed to getDeclaredConstructor has to be the one Kotlin's synthetic constructor actually declares. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should be that class, but I'll confirm the lookup still resolves at runtime. EmptySet.INSTANCE has to satisfy the Set parameter of moshi.adapter(Class, Set, String). The option order, mask handling and the null refusal in toJson stay as they are.

Beyond this file, the three sibling adapters need the same rewrite. In ExternUserResponseJsonAdapter, the moshi.c calls also become adapter calls. The other model adapters probably follow the same pattern and still need a pass. Dropping the StringBuilderHelper import here is safe only if nothing else in the file uses it. I also need to check that the build declares Moshi and the Kotlin standard library as direct dependencies, since the adapters now import their types.

A test should round-trip a LoginResponse through a real Moshi with all twelve keys present. It should also parse JSON with some keys missing, so the mask and default-constructor path runs and yields the data class defaults. It should assert that toString returns exactly "GeneratedJsonAdapter(LoginResponse)", and that writing a null value through the bare adapter is refused. A similar round trip for the logout request and response and the extern user response would cover the sibling adapters.